After buying a season ticket, the app's stored user info stays stale. Other screens keep showing the old ticket or balance until something else triggers a reload. After a successful purchase the user's info should be current right away, so every screen reflects the new ticket.

In BuySeasonTicksActivity, the success callback for the season-ticket purchase dismisses the loading dialog. It then launches BuySeasonTickReultActivity with curTick and finishes, so going back does not return to the purchase list. Nothing asks the server for fresh user info, so any screen that depends on UserInfoUpdatedEvent probably keeps the pre-purchase state. PersonalInfoActivity already calls UserInfoRequester.refreshUserInfo() after its own successful updates, and I want to follow that pattern instead of patching the cached user object by hand from the response. Patching locally would risk drifting from what the server actually records.

I'll import UserInfoRequester and call refreshUserInfo() right after dismisLoading(), before the result screen launches. The refresh is asynchronous, so it needs no activity context and should survive this screen finishing. The failure path stays untouched, since nothing changed on the server. A test should check that a successful purchase triggers exactly one refresh and an error triggers none.